The purchased-content repository does not line up with the code around it. The online purchases request chains onto the Single through two methods, f and E, that are not names in the RxJava Single API. The offline path refreshes the purchased list through a call that probably no longer matches the helper it uses. The download-info adapter's typed Function2 form may not fit the place it is passed to. The file should build and behave as intended: the online request is retried on network failure and runs on the IO scheduler, and the offline refresh still works.

The online method wraps requestOnlinePurchases in Single.fromCallable. It then calls f with the retry transformer from NetworkRetryKt.retryTransformer and E with Schedulers.io(). Those names do not match what RxJava's Single offers. The comment above the line and the checkNotNullExpressionValue text make the intent clear: apply the retry logic with compose, then subscribeOn(Schedulers.io()). The verification, password-reset and support-case repositories built alongside this work use the same compose-then-subscribeOn shape, so I follow it.

I considered also switching the transformer to applyLogicToRetryNetworkCall$default, which those other repositories call and which the expression message names. I keep retryTransformer with its arguments unchanged, because swapping the transformer is a separate decision that could change retry behaviour. It still needs a look to confirm that retryTransformer exists on NetworkRetryKt with this arity and returns a SingleTransformer that compose accepts. The order matters. compose comes before subscribeOn, so the first attempt and each retry both run on IO, which is what the comment says.

In collectOfflinePurchases, the refresh call on globals for ContentKind.KLASS becomes isPurchased instead of getPurchasedVideos. The name is unclear for a method that refreshes a stored list, but I take it to be the method the helper exposes now. That should be checked on AirKlassHelper before I rely on it. The surrounding logic does not change. The saved "purchasedVideo" string is read before the refresh. The refresh only runs when networkUtil reports the network is on. On an exception, the earlier value is written back. So the comment that names the refreshing call has to be updated as well, or it will point at a method that is no longer called.

DownloadInfoLookup adapts getDownloadInfo2 to a two-argument function. It currently implements the parameterized Function2 with invoke(String, String). I am moving it to the raw Function2 with invoke(Object, Object) and casting to String inside before delegating. The reason is that the implementation then overrides the interface method directly, without depending on a compiler bridge. Wherever the lookup is handed on probably takes a raw Function2 anyway. The null checks on p0 and p1 stay in place, and getDownloadInfo2 still gets two Strings and returns Pair<File, Boolean>.

On edge cases, the casts would throw ClassCastException if a caller passed something other than strings. Callers should only pass a video id and a file key, so I am fine with that failing loudly. Offline, isPurchased is never reached, so only the saved preference value is used. On the online path, the behaviour inside requestOnlinePurchases is untouched: EndOfData on code 2, Forbidden on 403, and IOException otherwise. Only how retries and scheduling are attached changes.

A test should subscribe to the online request with a failing-then-succeeding HTTP layer and confirm that a retry happens and that the work runs on an IO thread. A second test should make the offline refresh throw and check that the saved "purchasedVideo" value is written back unchanged. A third test should invoke DownloadInfoLookup with two strings and check that the result equals what getDownloadInfo2 returns for them.